The reset-password-without-code processor builder still uses the old processor-composition API: toProcessor, ProcessorException.wrap, Envelope.update and calling disposed as a function. The library is consolidating on one public processor API. This builder needs to use that vocabulary so it compiles against the reworked core and behaves like its sibling builders, such as the no-password reset.

Right now build() turns ResetPasswordCode into a processor once through ProcessorOps.toProcessor. It then builds the request from session, uid, p1.result and isSignup. A constructor failure is caught as a Left, and ProcessorException.wrap attaches p1.descriptors to it. That error goes to p4, and the function returns disposed(). On success it runs the processor with p1.update(...). The ProcessorOps companion now offers identity, which simply returns the processor, since a ResetPasswordCode can be used as a processor directly. Sibling builders have moved to constructing ProcessorException directly, using Envelope.withResult, and treating disposed as a value. So I'll make the same substitutions here rather than keep a local adapter.

The control flow stays the same. On failure, p4 is still called synchronously and the processor never runs. I need to check that disposed from the internal package is a value typed as the cancel handle, and that ProcessorException has a constructor taking the cause and the descriptors. A test should pin down two things: a throwing constructor produces a Left carrying the envelope's descriptors, and success forwards the replaced result.